When recording is on, the server test screen receives each callback's raw response through several different calls: addLog in some callbacks, appendLog or record in others. It should instead always show the last raw response, body or failure text, and every callback should hand it over the same way.

Right now, when record.element is true, OwnAdsCallback passes ServerTestActivty.addLog one of three things: the exception message in onFailure, the parsed JSON body after Gson succeeds, or the fixed "response == null || !response.isSuccessful)" text. Other callbacks do the same job through appendLog or record. I want one sink, the responseRaw field, assigned directly. A plain assignment means the screen shows only the latest raw response, not a growing log. That matches what a server test wants to inspect. Keeping three log helpers would leave the inconsistency in place. Where each call sits stays as it is, so JSON that fails to parse is still never recorded.

Every callback has to switch at once: BoxState, GoodsDetails, ExcitationGold, GoodsInfo, PayAccountInfo, CompleteClickTask, GlobalSettings and this one. The activity probably needs a nullable responseRaw String, because e.message can be null. Then addLog, appendLog and record can be removed if nothing else uses them. The field is written from OkHttp threads, so whoever reads it on the UI thread should be checked. A test should check that after a failure, a non-successful response or a parsed body, responseRaw holds exactly that text when recording is on, and is left alone when it is off.